Tests that already have zhangsan's main screen open cannot reuse the "open the peer's conversation from the message tab" step, because it always logs in and sends a greeting first. Tests like the chat-history search copy its wait-and-click logic instead. That step should be reusable on its own.

Today openChatFromMessageTab does three things. It has the peer send "在吗" to 10001. It opens MainActivity logged in as zhangsan. Then it waits on message_recycler until row 0 is the peer's conversation and opens the SingleChatActivity that the click starts. The search-history test can't call it, because it has already logged in and had lisi send thirty messages. So it duplicates the wait and click, matching the title against "李四" by hand. If the row-on-top rule ever changes, it has to change in two places.

I'll split the second half into openChatRow(MainActivity, ImPeer). openChatFromMessageTab keeps its greeting and login and then delegates to it. The new method uses no test-instance state, so it can be static and declare only InterruptedException. I still need to check that waitUntil, open and waitForStarted can be called from a static context. The wait has to stay, since system-account rows can sit at position 0 before the peer's row moves up. SearchChatHistoryTest then calls openChatRow(main, lisi), which matches the row by the peer's own name. Its check that the latest page shows 20 messages should still pass.